The launcher intent and the wait for the splash screen to open its next screen are built separately in AppStart and StartTest. AppStart even gives up sooner than StartTest. Both tests should share one definition of the launcher tap and one wait with the same timeout, so they cannot drift apart.

AppStart.start builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, this app's package) inline. It then polls shadowOf(splash).getNextStartedActivity() at most 50 times, sleeping 100 ms before each try. StartTest builds the same intent itself and polls every 50 ms until 10 s of wall-clock time have passed. So two copies of the same logic already disagree on their limits. I will move both into AppTestBase: a launcher() that returns the intent, and a nextStarted(Activity) that uses StartTest's time-bounded loop. A time budget is clearer than counting iterations, and it gives both callers the same 10 s ceiling.

AppStart does not extend AppTestBase, so it has to call AppTestBase.launcher() and AppTestBase.nextStarted(splash) by their full names. StartTest can call them directly. After this, neither file needs the static shadowOf import. AppTestBase needs android.app.Activity imported.

One edge case: on timeout, nextStarted returns null, as both loops do now, and the callers then fail when they use it. StartTest's check that the wait lasted at least SPLASH_TIME minus 100 ms should still hold, because its start timestamp is taken before the call.